The package history sheet is out of step with the rest of the app. It still extends BottomSheetDialogFragment directly instead of its Hilt-generated base, even though it is an @AndroidEntryPoint. It also reads PreferenceStorage from the old app.storage location, and it uses layout and language-helper names that were since renamed. Bring it back in line so it builds and injects as the other Hilt sheets do, while still showing as a bottom sheet.

Right now PackageHistoryFragment is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Its Hilt base, Hilt_PackageHistoryFragment, extends a plain DialogFragment. That base's comment calls it the same injection base as the sheet fragment, only for a plain dialog, which is wrong for this screen. If I just switch the superclass to the generated base, the fragment silently turns into a non-sheet dialog. So I first re-parent Hilt_PackageHistoryFragment onto BottomSheetDialogFragment and fix its comment. Then the fragment can extend it and keep its sheet behaviour, with injection of packageRepository going through the base.

The rest is renames. PreferenceStorage now comes from the preferences package. The layout id is LayoutIds.fragmentPackageHistory. The language helper exposes an identifier property, not identify(), and PackageListAdapter takes it as language. I also spell out the binding type, FragmentPackageHistoryBinding, so the delegate's inference is explicit. The adapter's new parameter name needs a check, and so does whether languageCodeHelper.identifier is cheap to read each time. A test should pin down that the fragment shows as a bottom sheet, gets packageRepository injected, and passes the language through to the adapter.